Several fragment classes declare `getDependencies()` as returning a `Set` but actually build their result with a list factory. Callers that treat the result as a set, for example to deduplicate or compare dependencies, may get a list instead. Each should return a real set of the same fragments.

In ShopUxRepresentativeCouponV2Fragment, `getDependencies()` is declared to return `Set<GraphElements>`, but the body calls `CollectionsKt.listOf` with the five fragment singletons. That hands back a list where a set is promised. Anything downstream that depends on set semantics, such as membership, equality or uniqueness, probably misbehaves, or the cast fails at runtime. The same mismatch appears in sibling fragments like UxImageIconFragment, CnvTextFragment and SlideFragment, so I am fixing all of them the same way.

I'll switch to `SetsKt.setOf` with the same array and add its import. I'm keeping the `CollectionsKt` import in case other code in the file uses it; that still needs a look. The comment says the five spreads are distinct, so converting to a set drops nothing. A test should check that the returned object is a `Set`, has exactly five elements, and contains each named fragment.